Several colour metrics give wrong numbers. Luv u*/v*, the tint and whiteness chromaticity terms, Hunter and Taube whiteness, ITA, and CIEDE2000 all differ from the published formulas. A perfect white does not score as white, and ITA values are not in degrees. The parametric weights for CIE94 (kL/kC/kH), CMC (l:c) and CIEDE2000 (kL/kC/kH) are also fixed at defaults, so users cannot set them in the app's configuration. We need results that match the standard definitions, with these weights read from the user's settings, so that measurements agree with reference instruments and other software.

Going through the conversion code against the textbook definitions, most of the faults are one wrong index. In the Luv routine, both v' for the sample and v'n for the white point are built from the X component, so v' is just 9/4 of u'. Both must use Y. The tint routine has the same kind of slip. Every branch that does not set it to 0 computes the white-point chromaticity y0 from the Z component, but chromaticity y is Y/(X+Y+Z). So y0 needs index 1 in each of those branches, including the fallback that uses XYZ2LABCH_10_D65. Taube whiteness is defined from Z and Y, but the code multiplies X by 3.367. It should take Z.

The whiteness routine near the CieWhite_* tables needs care. Its denominators add element 0, the literal 100 and element 1. So those arrays probably hold only X and Z, with Yn fixed at 100, which matches the Yn = 100 convention in the reference table. Taking element 1 as the numerator for y0 therefore gives Zn/sum, when it should be Yn/sum. I'll use 100 directly in the numerator. Adding a Y slot to those arrays would work too, but it would ripple into every place they are used. I should still confirm the element layout before relying on this.

Hunter whiteness is 100 minus the distance from the ideal white (100, 0, 0), not from the origin. So the lightness term becomes 100 − L. ITA is atan((L − 50)/b), converted to degrees. The code divides by a and multiplies by π. I'll change it to divide by b and divide by π. If b* is 0 the division gives infinity and atan returns ±90°. When L is also exactly 50 the result is NaN. That behaviour doesn't change here, but it is worth keeping in mind.

CIEDE2000 has a real formula error. T and the rotation term Δθ must be evaluated at the mean hue h̄′, not at the hue difference Δh′. I'll compute h̄′ the way Sharma's reference implementation does. If either chroma is zero (Cpprod == 0), h̄′ is the plain sum of the two hues. If the hues are more than 180° apart, the average is shifted by +180 when their sum is below 360 and by −180 otherwise. Otherwise it is the simple average. habsdiff and Cpprod are already computed earlier in the function, so no new inputs are needed. The Δh′ handling for ΔH′ stays as it is.

The parametric weights are hard-coded at 1,1,1 for CIE94 and CIE2000, and at l = 2, c = 1 for CMC. I'll read them from MainActivity.g_Configurations using _cie94Kl/_cie94Kc/_cie94Kh, _cmcI/_cmcC and _cie00Kl/_cie00Kc/_cie00Kh. Those fields, their defaults (1 and 2:1) and their persistence still need a look to make sure they exist and are filled before any ΔE is computed. Any settings UI that exposes them will probably need work as well. One alternative is to pass the weights in as parameters, but these methods are called from many places. Reading the global configuration matches how the rest of the app gets its settings.

For tests, the Sharma CIEDE2000 pairs are the main check. They include pairs where the hues straddle 0°/360° and pairs with zero chroma, so they exercise every branch of h̄′. With all k set to 1 the results should match to four decimals. Feeding the white point itself should give u* = v* = 0 in Luv, a tint of 0, and a Hunter whiteness of exactly 100. For ITA, a sample with L = 60 and b = 10 should give 45°. Changing the configured CMC l:c or CIE94/CIE2000 k values should change ΔE in the expected direction.